When a logged-out user taps the login text button or the send button in the AI chat screen, or tries to synthesize speech in the TTS feature, the app only shows a message saying they need to log in. Nothing more happens, so they are left to find the login screen themselves. These entry points should take the user straight into the app's login flow, so that starting a chat or a synthesis from a logged-out state leads somewhere.

Right now `AGAiChatActivity` has two spots gated on `vm.isLogin.value`: the login `TextButton` in the top bar and the send `IconButton`. When the user is not logged in, both call `y6b.i(R.string.login_to_check_integral)`. What `y6b.i` does is unclear from its name, but it takes a string resource, so it probably just shows a message. `AGTTSViewModel.synthesize` does the same after `AGV2UserUtils.isLogin()` returns false. For a button that plainly invites the user to log in, only showing a message is a dead end.

The fix is to route all three through `AGLoginManager.login`, passing the current context. In the activity that is `this@AGAiChatActivity`, qualified because the call sits inside a Compose lambda. In the view model it is the `activity` parameter `synthesize` already receives. With `y6b` no longer called there, I drop its import in both files, and I drop the `R` import in the view model as long as nothing else in that file uses it. In the activity, `R` is still needed for `getString(R.string.ai_send)`.

The logged-in paths stay as they are: `vm.send()` still runs when logged in, and `synthesize` still returns early when logged out. A test should pin down that tapping send while logged out opens login without sending, and that synthesize while logged out starts login and plays no audio.